VehicleImageLoadListener is written against opaque type and method names (f_2, q_2, h_2, a_2, and callbacks called a and b) rather than Glide's own listener API. It is hard to read, and it does not line up with the other image-load listeners that are being moved onto Glide's real request-listener types. It should implement Glide's listener interface with its real callback names, and its behaviour should not change.

Right now the class implements f_2 and overrides b(q_2, Object, h_2, boolean) for failure and a(Object, Object, h_2, a_2, boolean) for success. Both hide the progress bar, show the image view and return false, so Glide still handles the outcome itself. The names are unclear, and they tie the class to identifiers that the sibling listeners are dropping in favour of RequestListener, GlideException, Target and DataSource from com.bumptech.glide. I'll import those four and implement RequestListener. The callbacks become onLoadFailed and onResourceReady, and their bodies stay exactly as they are.

Two of the other listeners use RequestListener<Drawable> with a Drawable resource parameter. This class takes Object for the resource and doesn't cast it, so I'll keep it raw for now. It's a smaller step and it keeps the Object signature. Adding the generic later would mean checking the call sites' load type first. The thing to watch is that @Override now matches the real interface methods, so the code compiles only if the signatures line up. Whatever constructs this listener and passes it to a Glide request should still be checked. A test should pin down that both failure and success leave the progress bar GONE, leave the image view VISIBLE, and return false.